In XmlElement, the static field that caches the loaded NamedValue class has a name that says nothing about what it holds. The local Base64 encoder in the output routine is named as if it did a different kind of encoding. Both names mislead readers. They should be renamed to match what they are, with no change in behaviour, so the serialization code is easier to follow and maintain.

XmlElement lazily caches Class objects in private static fields. Each use site is a ternary that loads the class on first use and then compares it against a content class. The fields for String and StringBuffer have clear names, but the one holding "unnamed.NamedValue" is called mmClass, and the reason for that name is unclear. In the write path, when content turns out to be a NamedValue, the code wraps the output stream in a Base64OutputStream2 with a 4096 buffer and copies the input through it. The variable holding that stream is named equEncoder, which hides the fact that the data is Base64-encoded.

I'm renaming mmClass to namedValueClass, to match stringClass and stringBufferClass, and equEncoder to base64Encoder. I'm not restructuring the lazy-load ternaries or replacing them with class literals. That would change how and when the class is loaded, which is outside the scope of a naming cleanup. Because the field is private, every reference sits inside this class: the declaration, the comparison in the content accessor, and the one in the write path. I still need to search the project for any reflective access by the old name. Behaviour must not change, so existing serialization tests that write NamedValue content should produce identical output.